Several UI tests in StartTest check that something has gone away: a deleted deck, a card that was edited, or a deleted card. They do this with one immediate assertion right after the confirmation text shows up. The removal in the UI can land a frame or two after that text, so these checks are flaky. They can fail while the app is still mid-update. I want the "no longer shown" checks to give the app time to settle, the same way the "is shown" checks already do, and only fail if the node is still there after a reasonable wait.

Today the tests have a polling helper, waitFor(matcher). It advances mainClock by 50 ms, calls waitForIdle, and sleeps briefly. It loops until onAllNodes(matcher, useUnmergedTree = true) returns at least one node or a 20-second deadline passes, then asserts that the first match exists. The opposite case has no helper. After waiting for a message like "Our solar system deleted" or "The card is kept until you undo or confirm", the tests call onAllNodes(...).assertCountEquals(0) straight away. Seeing the snackbar or the text does not mean the list item or the edit field has already left the tree. Recomposition or an exit animation can still be running, so the assertion races the UI.

I don't want to write a second near-copy of the loop. Instead I'll give waitFor a shown parameter that defaults to true, so every existing caller keeps its current behaviour. The loop condition becomes "the result is empty == shown". When shown is true it keeps polling while nothing matches. When shown is false it keeps polling while something still matches. After the loop, the shown case keeps the onFirst().assertExists() check. The not-shown case asserts assertCountEquals(0) on the same unmerged-tree query, so a timeout still ends in a clear assertion failure rather than passing silently.

One thing to watch is that the existing immediate count checks use the default merged tree, while the helper queries with useUnmergedTree = true. A matcher like hasText("Hello") could match in one tree and not the other. The three call sites to convert are the deck deletion, the edit field after the IME action, and the card deletion; they still need a look to confirm they behave the same under the unmerged tree. A short doc comment on the helper should explain what shown means.